The string-building and hash-combining helpers that toString, hashCode and message code across the project call now sit in a class named CollectionUtils2. That name says nothing about what they do. They should live under a name that says they are string-building steps, so callers read clearly.

Right now ItemSyncTask builds its two progress messages by calling CollectionUtils2.concat(version, ...) before owner.report(id, ...). Other classes call the same holder for toString pieces, such as appendField, appendClosing, startBuilder and describe. They also use it for hash combining (combineHash, hashCombine) and for exception messages (prefixed, concatLong). "CollectionUtils2" suggests collection utilities, and none of these helpers touch collections. So the name misleads anyone reading a toString or a sync step. I am giving the class a name that matches its main job, ToStringSteps, and keeping every method name and signature as it is. That makes every call site a plain rename of the qualifier with no change in behaviour.

The hash helpers do not fit the new name perfectly either. Splitting them into a second class would be a bigger move, and it would touch the same call sites twice, so I keep them together for now. Every caller in the project has to switch over in one go, because no alias for the old name will remain. Beyond compiling everything, the report messages for the version update, and the existing toString and hashCode outputs, should come out identical.